The table class in our data-access support layer is hard to read. The public clone method takes a parameter called cloneDS, the private helper it calls is capitalised like a type (CloneTo), the column-loading code keeps a pointless local alias for the current table, and the listener loops cast iterator results that are already typed. Short names like eListener and dt add to the noise. I want this class tidied to normal Java naming, as part of the same cleanup across the neighbouring data-set, row and collection classes, with no change in behaviour.

Today the table's clone method builds a fresh table, clears any columns it happens to have and hands off to a private helper named CloneTo. The helper copies the table name and columns, and it sets column expressions only when skipExpressionColumns is false and the target data set is null. The parameter carrying that data set is cloneDS in both places. The name says little, and the capital C on a method reads like a constructor or type. The data-set class calls table.clone with its freshly built data set, so the parameter really is "the data set this clone belongs to". I want to name it dataSet and rename the helper to cloneTo.

The column-loading path clears rows and columns, then reads the result set's metadata and builds one DataColumnSupport per column. It does this through a local dataTable that is just this. Both uses of it, passing the owner into the column constructor and adding the column to getColumns(), can use this and the plain getColumns() call directly. The alias suggests a different table is involved when none is, so dropping it removes a reason to pause.

The three listener loops, for row changed, inserted and deleted, walk _eventListeners with an Iterator<DataTableEventListenerSupport> and still cast next() to DataTableEventListenerSupport. The generic type already gives that, so the cast is noise. I'll drop it and call the variable listener. I'm keeping the explicit iterator loops rather than turning them into for-each, because the aim here is naming and the loop form has no bearing on what the code does. In the select path the temporary table built from the filter query is called dt. I'll call it table, which matches how the other classes in this sweep name their locals.

None of this alters behaviour. cloneTo is private, so its only callers sit inside this class. Renaming a Java parameter doesn't affect call sites, so the data-set clone keeps working unchanged. Swapping the alias for this is exactly equivalent. Dropping a redundant cast can't change which overload or method is called. The condition that decides whether expressions are copied keeps the same operands and operators, with only the variable name changed, and I need to check that carefully because that branch is the one behavioural rule in this area.

The surrounding classes are getting the same treatment. In the data-set class, ds, dsNew, tbls and fEnforceConstraints become descriptive names. In the row collection, insertAt loses its redundant locals. In the row class, checkIndex loses its row = this alias and getBytevalue becomes getBytesValue. The table collection's maps get names describing what they are keyed by. The table class should follow the same conventions so the layer reads consistently. I should also search for any reflection or string-based reference to CloneTo. That seems unlikely for a private method, but it's worth a look.

Since behaviour is meant to stay identical, the existing tests should pass unchanged. If coverage is thin, the tests worth having would pin the observable contract. Cloning a table with a null data set keeps column expressions, and cloning into a data set does not. Cloning keeps the table name and columns. Loading from a result set produces columns whose owner is the table itself, with nullability, auto-increment and read-only copied from metadata. Each registered listener is notified once on row change, insert and delete.